The icon button components currently offer an overlapping set of setters for the same jobs. There is setIcon and setIconName for the image, and setSize and setButtonSize for the size. Call sites across the editor toolbars, palettes, dialogs and property panes use these interchangeably, so nobody can be sure which one is current or whether they behave alike. The goal is one consistent way per component to give a plain icon button its image style, one way to give a toggle icon button its default style, and one size setter. All callers should follow that convention with no visible change to the buttons.

Right now the toolbar helpers in EditorContributor (addToggleButton, addPrototypeToggle, the pane-wrapped command button, the tooltip button and addHomeButton) all call setIcon with an icon name and apply the TOOLBAR tint. Elsewhere the same idea is spelled setIconName, and size is set with either setButtonSize or setSize. Having several entry points for one concept invites drift. It also hides the difference that matters between a ToggleIconButton, whose icon is the style for its default, unselected state, and an IconButton, which just gains an image style class.

So I'm splitting it by component type. For ToggleIconButton instances I'll use setDefaultStyle, and for IconButton instances I'll use addImageStyle. In EditorContributor that means setDefaultStyle in the two toggle helpers and addImageStyle in the three IconButton helpers, including addHomeButton with HOME_ICON. Everything around those calls stays as it is: the tint, the toggle group, the tooltip handling and the action binding. I'm not trying to keep a single polymorphic setIcon on both types, because that is exactly the ambiguity I want gone. The toggle name should say it targets the default state.

The other callers get the same treatment: RequirementEntryRow, CommentsPalette, NewProjectPane, WidgetListEditor, PathEndPointCompo and SelectValueParametersStepPane. setButtonSize also becomes setSize wherever it appears. Some buttons in WidgetListEditor add the icon class directly through getStyleClass, and those can stay. Further callers likely exist, so I'll search the whole project for the old method names before removing them. A test should create both button types through ComponentFactory and check that the icon name lands in the expected style state. It should also confirm that a toggle keeps its default icon when unselected and that SMALL and MEDIUM sizes still apply.